On the Themes screen, the first tile in the "Mine" tab currently resets the lock screen to the plain colour theme. It should instead be an add tile: tapping it opens the photo picker so the user can make a custom theme from a photo, and it leaves the current theme as it is. Otherwise users have no obvious way to add their own photo theme.

Right now the first child of the "Mine" fragment's RecyclerView acts as a default tile. Clicking it writes "color_theme" as the current theme, and the existing test defaultTileRestoresColourTheme checks exactly that. What's wanted is for that position to become an entry point for creating a custom theme from a photo. So the click handler should start an activity for result, the photo picker, and should not touch the current_theme pref. The real change is probably in the Mine tab's adapter or click handling in ThemeFragment or ThemeActivity, and that still needs a look. Any other path that relies on "restore colour theme" from this tile needs checking too.

The test stays almost the same. It seeds current_theme with "/data/themes/neon_1.jpg" and clicks child 0. It should then pin down three things: a started-for-result intent exists, themes.needsLock is false so opening the picker does not trigger a relock, and the current theme name is still the neon path. I'm renaming it to addTileOpensPhotoPicker.